Composable lambdas across the codebase call the composer through the opaque names `p(...)` and `G()`, and in some places `Unit.a`. Nobody can tell what the skip-or-run gate does without tracing it. I want these calls to read by their meaning so the recomposition logic is understandable and reviewable.

In this lambda the gate is `composer.p(changed & 1, (changed & 17) != 16)`. When it returns true, the body reads `AppTypography.headlineSmall`, resolves string 2132020759 and color 2131099706, and emits the text with mask 130042. Otherwise it calls `composer.G()`, which skips to the end of the group and keeps the earlier output. I rename these to the descriptive `shouldExecute` and `skipToGroupEnd`. The new method takes the boolean "has something changed" test first and the `changed & 1` bit second. That is the reverse of the current argument order, so every call site has to swap its arguments, not just rename. The rule stays the same: `(changed & 17) != 16` here, and the mask-19 and mask-3 variants elsewhere stay exactly as they are.

The same rename has to be applied in every other lambda that uses the pair. Some of them also return `Unit.a`, which becomes `Unit.INSTANCE`. I keep the masks, resource ids and default masks untouched because this is purely about naming. Any test should confirm that the body still runs when the bits differ from 16 or bit 0 is set, and that it still skips otherwise.